The ad-loading entry point checks its arguments with an unclear helper, `m_2.f`, so readers can't tell what the null checks do. Other code that uses the same helpers is hard to follow too. Callers should see clear, recognisable null checks, with the messages unchanged.

Right now `a_2.b` guards `context` and `adUnitId` through `m_2.f` from `w3`, passing "Context cannot be null." and "adUnitId cannot be null." as messages. The doc comment even names `m_2.f`, which tells a reader nothing. The neighbouring work is already moving to recognisable library names: `IObjectWrapper.Stub`, `ObjectWrapper.wrap`. So I want this call site to use `Preconditions.checkNotNull` with the same messages and to drop the `w3.m_2` import. I'll update the comment so it says the Preconditions checks reject null input before any work starts.

Behaviour should stay the same. A null context or adUnitId still fails fast, before `adRequest.a` is read or the `s00`/`lc` setup runs. I still need to look at whether `m_2.f` is used elsewhere before retiring it. A test should pin down that each null argument throws with its exact message and that `loadCallback` is never invoked.